The button variant classes are hard to read because their methods use single-letter names. The composer parameter is called `s`, and the locals holding the elevation and color results are called `e` and `c`. Anyone comparing SecondaryVariant with PrimaryVariant has to decode these names before they can see how the two differ. Both classes should use descriptive names, so the code reads clearly and the two variants line up side by side. Behavior must stay exactly as it is.

In SecondaryVariant, `border` and `colors` each take a `Composer s`. Each opens a group with a fixed key, builds its result into a one-letter local (`e` from `ButtonDefaults.elevation`, `c` from `ButtonDefaults.colors`), closes the group with `endGroup(false)`, and returns that local. The logic is fine. The trouble is the names: `s` tells the reader nothing, and the short locals make the `b`/`d` versus `l`/`m` comparison with PrimaryVariant harder to follow. I'll rename `s` to `composer`, `e` to `elevation` and `c` to `colors`, and do the same in PrimaryVariant so the two files mirror each other. I'm leaving `z`, `padding` and the unclear field names `b`, `d`, `l`, `m` and `a_2.C` alone. Guessing meanings for those would risk misleading comments.

This is a pure rename, so nothing else should move. The group keys -1182972061 and -1339122933 stay, as do the 0 versus 31 argument to `elevation`, the 0.4f alpha and the trailing 0, 0 arguments. The local `colors` shares its name with the method `colors`. Java keeps method and variable namespaces separate, so that compiles, and the `ButtonDefaults.colors` call is qualified anyway. Every use of `s` has to be replaced, including inside the nested `C(...)` calls, or the code won't compile. Any existing tests should still produce the same elevation and colors objects, with the composer's groups still balanced.